In PhotoPresenter, makePhoto and clothes put the token into a local variable only to copy it straight into the request header. Inline it so these methods read like the other presenters, which already pass TokenUtils.getToken() straight to header.put. Behaviour stays the same.

In makePhoto and clothes, the header map comes from Constant.getHeader(). Each method then stores TokenUtils.getToken() in a local named token and calls header.put("token", token) on the next line. Nothing else in either method reads that local, so it only adds a line. SettingPresenter and the feedback method in UserPresenter already write header.put("token", TokenUtils.getToken()) directly. I am cleaning up naming and redundant wrapping across several presenters, so matching that form here keeps the style consistent.

The order of calls does not change. getToken is still called once, after getHeader and before the request map is built. A null token goes into the header exactly as it did before. The request fields stay the same: size and base64Str for makePhoto, picId and color for clothes. A test only needs to confirm that both requests still carry the token header with the value getToken returns.